The in-app update checks for immediate and flexible updates are exposed as functions, yet they only report state. The wanted outcome is to read them as properties instead, so the code and its callers read more naturally when deciding which update status to return.

In GetAppStatusUseCase, the status decision calls inAppUpdate.isImmediateValid() when the version check says the update is forced, and inAppUpdate.isFlexibleValid() when it says the update is flexible. The call picks ForceInAppUpdate over ForceUpdate, or FlexibleInAppUpdate over FlexibleAppUpdate. Both are plain boolean queries with no arguments, so as functions they look like actions rather than state. Turning them into read-only properties makes the intent clearer. This use case then reads isImmediateValid and isFlexibleValid directly. The branching logic stays exactly as it is, and so does the comment saying the version check alone decides that an update is forced.

The declarations on the in-app update type also have to change, along with any other callers and any fakes or mocks used in tests. Those still need a look. If the real values are computed from update info that changes over time, the properties should use custom getters rather than stored fields, so each read stays current. Tests should pin down all four outcomes: forced or flexible, each with its in-app flag set to true or false.